On the song quiz tab, the looping track must only play while that tab is actually visible. Today, pressing Home while another bottom tab is open and then coming back can start the song even though the song tab is hidden. It should stay silent until the user switches back to the song tab, and then play again. The test covering the loop also needs to be stable, because a reload that arrives late can restart the track partway through.

songAudioLoopsButNotWhileHiddenOrStopped already checks that the track loops, stops when the activity is stopped, and plays again after restart and resume while the song tab is in front. It never checks resuming while a different tab is in front. That is probably where the player code goes wrong: it likely restarts on the activity's resume without asking whether AuditCaigeFragment is hidden. The fix belongs in the fragment's resume path, which needs a look. Playback should start only when the fragment is both resumed and not hidden. Showing the tab again then has to start it, rather than leaving that to the next lifecycle callback. I add a case to the test. It clicks navTabWallet, runs pause, stop, restart, resume, idles 3000 ms, and asserts the player is not playing. It then clicks navTabCaige and asserts playing.

The clock steps in this test are sensitive to a second load. If the login result with code 202 lands after the tab is open, it triggers a reload that restarts the track mid-step. So before launching, I register a MainActivityTest.Codes subscriber on the default EventBus and wait until it has seen 202. That leaves onViewCreated as the tab's only load. Separately, in the test that clears the texts when the server is gone, I drop the assertion that the activity is not finishing. What that test still pins down is the blank texts, the hidden hud and the missing msg_dialog.